When another app starts the download service with a request (such as downloading a book by its id) while the service is already running with its catalogue open, nothing happens. The request should be answered right away, and only once, even after the catalogue is later closed and reopened.

Today `onStartCommand` only stores the request in fields such as `getReFlag`, `downloadResId` and `getStateBookId`. Those fields are read only in the init path that runs after the catalogue opens. If `isGetDbHelper` is already true, nothing reads them again, so the start is silently dropped. The current test hides this by shutting the host down and restarting it, so the request always lands before init. I will move the dispatch into its own method, `runStoredRequest`. Init calls it after `findUpdata`, and `onStartCommand` calls it directly when the catalogue is already open. That is simpler than forcing a re-init on every start, which would also re-run `coverOldFile` and re-register the pool listener. The listener setup and `resumeUnFinishedDownload` stay in init.

Because `downloadResId` is reset to -1 after use, a later catalogue swap does not download again. Whether `getReFlag` is cleared after `sendResource` still needs a look. The test should start the service from another app against the running service, deliver the start command, wait for task 2 to reach status 4, and then call `helperRecycle_binder` to confirm the request is not made a second time.